The security keys screen only shows its title. It has no list of the user's registered second-factor keys, no way to manage or add keys, and no back control. Users should see the keys registered to their account and be able to reach the web settings where keys are managed.

In the Hilt view model map in this file, provider113 is registered under the key "me.proton.android.core.auth.presentation.secondfactor.fido.keys.q". The same string sits in the component's key set and in the SwitchingProvider's id-to-name table. No view model class in that package matches the name, so nothing useful can be resolved for the security keys screen. I am adding a real SecurityKeysViewModel, and SwitchingProvider will build it for id 113 from the UserSessionRepository. The map key has to match that class's fully qualified name exactly, or the Hilt factory lookup fails at runtime.

I could leave the key as it is and alias it, but the other three places will spell out the real name, and one consistent string is the simplest thing. All four sites have to change together: this map, the keys set, the switching table and the provider case. A test should check that requesting SecurityKeysViewModel through the Hilt factory returns an instance. It should also cover the loading, success and error states.